The search UI tests carry a lot of copy-pasted boilerplate. Reading a TextView's text means spelling out a cast plus getText().toString() each time, or borrowing a helper from another test class. Checking that a row opens the route page repeats the same five-line Intent assertion (target class, destination latitude, longitude and name) in several tests. In the search place tests, please collapse these into short shared calls. They should check exactly what they check now, and the tests should read closer to their intent. When the route-page extras change, only one place should need updating.

Right now the search place tests read text in two ways. They borrow the static text(View, int) from NavigationActivity2Test for rows, and they cast inline for activity views such as tvLocationTag. After clicking tvGoBtn they pull shadowOf(a).getNextStartedActivity() and assert by hand that the component is NavigationActivity2 and that dest_lat, dest_lng (to 1e-9) and dest_name match. NavSearchActivityTest repeats that same block almost line for line, and other test classes each keep a private text copy.

My plan for the Intent check is a static assertOpensRoute(Activity, lat, lng, name) in NavigationActivity2Test. That class owns the route page and already exports placeDevice and row to these tests, so it is the natural home. It must keep the exact assertions, including the 1e-9 tolerance and the order (class first, then extras), so a failure message still points at the same thing. One subtlety is that getNextStartedActivity consumes the intent. The helper should therefore be the only reader, called once right after the click.

Text reading is wanted far beyond the search package: ScoreOppoTest, MineFragmentTest, PrivacyCentreTest and AboutAndContactTest all need it. Keeping it on NavigationActivity2Test would make unrelated tests import from a navigation test. So I move it to AppTestBase, which every test already extends, with one form for a View and one for an Activity. I drop NavigationActivity2Test's own text. In this file that means replacing the imported text with the inherited one, and using text(a, R.id.tvLocationTag) and text(denied, R.id.tvLocationTag) instead of the casts. The shadowOf and Intent imports then go away. I still need to check that AppTestBase ends up with both overloads, or the row calls such as text(first, R.id.tvDistance) will not resolve.

None of this should change behaviour. The expected strings stay the same ("39,116", "北京市", "2.4km", "中国石油加油站(宣武门)") and the coordinates stay 39.896 and 116.375. The suite should pass unchanged, with the same assertions doing the pinning. If I want extra confidence, I can briefly break one expected value and check that the helper still fails with a clear assertion.